Resuming a partly downloaded update breaks when the server ignores range requests. The server sends the whole file with a 200, and the client appends it after the bytes it already has, so the saved APK is corrupt. The download should end up as exactly the server's file.

When a partial file exists, HttpDownload reconnects with httpConnect.doGet(strUrl, isGoon, currentFileSize), asking to continue from currentFileSize. After that it keeps treating isGoon as true and writes the body after the existing bytes. A server that does not support ranges answers 200 with the full body. In that case we append "0123456789" to a stale "0123" and get a file that is too long and broken. The only reliable signal of a real resume is a 206 status. So right after the reconnect I set isGoon from httpConnect.getResponseCode() == HttpURLConnection.HTTP_PARTIAL. With a 200 the download then starts over from the beginning of the file, which still needs checking in the write path.

I still need to confirm that the code after this, the space check and the seek or truncate on the RandomAccessFile, actually uses isGoon. Otherwise the stale tail or the old offset survives. A test should use a plain HTTP server that always returns 200 with the full body, seed a four-byte partial file, run downloadFile, and check that the file is exactly the full payload.